The backend test base misattributes a held token refresh lock. At the end of each test it cancels the global view models' jobs and records the test as the lock holder if the lock is still locked right then. But cancelled jobs finish on the main looper, so the lock is often freed moments later. Innocent tests get blamed, and a real leak gets a vague message. The check should tell a lock that is about to be freed from one that is truly left held, and name the right test.

Right now stopBackend cancels each global view model's viewModelScope. It then sets lockLeftBy to the current test whenever SessionRequests.refreshMutex.isLocked is true at that exact moment. But a cancelled job only ends, and gives up the mutex, when the main looper runs. So a job that is releasing the lock normally still looks like a leak, and lockLeftBy names a test that did nothing wrong. awaitRefreshLock already has the right loop: it waits up to a deadline, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 10 ms between checks.

I'll move that loop into a private refreshLockFreed that returns true once the mutex is free and false after the five-second deadline. stopBackend will use it to decide whether to set lockLeftBy, so the looper turns and cancelled jobs finish before we blame anyone. awaitRefreshLock becomes a thin wrapper that throws when refreshLockFreed returns false. I'm reusing one helper rather than adding a separate idle step in stopBackend, so the grace period and looper handling stay the same in both places.

The cost is that a truly leaked lock adds up to five seconds to teardown, which is acceptable. The fallback message should also change. When lockLeftBy is null, no test's end left the lock held, so the culprit is a test from lastTest on, or "the first backend test" when nothing has run yet. A good test is one that cancels a job holding the mutex and then checks that no error names it. Another leaks the lock on purpose and checks that the message names that test.